Calling play on the audio player before a stream has finished preparing, or after it has been stopped, still goes ahead and acts on a media player in the idle or preparing state, which plays nothing and can put it into an error state. Play should quietly do nothing until a url is actually prepared.

Right now play() returns early only when mediaPlayer is null. Once a MediaPlayer object exists, play() goes on and acts on it, even if it is still idle or preparing. In those states the Android player plays nothing and tends to raise an error. I don't want to infer readiness from other fields. playRequested records intent, not readiness, and playing means something else. So I'll add a boolean that only onPrepared sets to true. The stop/reset path, which already clears playing and playRequested and removes handler messages, will clear it too.

Edge cases: stopping mid-prepare has to leave the flag false, and a later onPrepared for the new url sets it again. Some callers may depend on play() while preparing to start playback later. Those still need a look to confirm they go through the listener's onPrepared. Tests should check three things: play() before onPrepared leaves playing false, play() after onPrepared proceeds, and play() after stop does nothing again.